The run command (mvn -q -B test -Dtest=RunApp) has two gaps. When the launched screen opens a dialog, as the float guide does, the printed view tree and target/run.png still show the activity underneath, so the dialog's text and look can't be checked from a run. Also, every -Dapp.extras value goes into the intent as a string, so a screen that reads a boolean extra can't be driven from the command line. Wanted: a run shows whichever dialog is open over the screen, and the extra values true and false arrive as booleans. The README's documented command stays the same.

Right now RunApp builds the intent, puts each key=value pair from app.extras in as a String extra, launches, follows any clicks, and then always takes the root from activity.getWindow().getDecorView(). That root is printed, and it is also what gets drawn into the bitmap for target/run.png. A dialog has its own window, so neither its views nor its pixels show up. This matters for the BdDialog message colour work, where the point is to see the dialog's text. The boolean gap is plain: getBooleanExtra on a String extra returns the default, so flags can't be set.

For the dialog I'll ask ShadowDialog.getLatestDialog() and use its window's decor view, but only when it is non-null and isShowing(). A dialog that was shown and then dismissed, for example by one of the clicks, should drop back to the activity. Walking the activity's window stack for extra windows is possible too, but the shadow already tracks the latest dialog, and that is the case we care about. The bitmap takes its size from the chosen root's width and height, so the screenshot becomes the dialog's window and not the full screen. That seems right, since the dialog is what shows. The last-toast line and the view-tree printing are not touched.

For extras, only the exact lowercase strings "true" and "false" become booleans through Boolean.parseBoolean. Everything else stays a String. The catch is that a screen which really wants the String "true" can no longer get it; I accept that and document it in the class comment, next to the note about the dialog. I compute the value with substring(eq + 1) before the eq > 0 check. When there is no '=', eq is -1 and the substring is harmless because both branches stay guarded by eq > 0. The empty default for app.extras still adds nothing.

To check it, I'll launch NovelFloatGuideActivity with a guide that opens a dialog and confirm the printed tree holds the dialog's message and buttons. Then I'll click a button that dismisses it and confirm the activity tree comes back. A boolean extra should reach getBooleanExtra as true. The guide tests' new contrast helper covers the colour itself.